The recycle bin viewer test doesn't tap a picture the way a user does. It calls the bin's onItemClick directly because a finger's tap used to miss the bin's rows (issue 53). I want it to use a real tap, so that it proves tapping a deleted picture opens its viewer.

Right now the test measures and lays out the window at 480 by 800. It takes the first row after the list's headers and calls bin.onItemClick with list.getChildAt(row) and that row's item id. That skips the ListView's own click path: pressing the row, the pressed-state delay, and handing the click on. Its comment says this was a stopgap until issue 53 was fixed. Since a finger's tap is meant to reach the bin's rows now, the test should tap the row through the shared tap helper. It should find the row with shownRow from the position (header count), because getChildAt with an adapter position is only correct while the first visible position is zero.

This relies on tap itself waiting out the pressed state. MyNetdiskActivityTest.tapRow, which idled the looper for ViewConfiguration.getPressedStateDuration, gets dropped and its callers move to plain tap, so that needs a check. The separate aTapOnADeletedPictureOpensItsViewer in RecycleBinDeleteForGoodTest becomes redundant once this test taps for real. I'll remove it along with its unused imports and trim the class comment. The test still asserts that a started activity follows the tap.